When the bookshelf fetches the books of a collection or category, the response object only carries the success flag and the raw JSON string. Nothing turns the page of books into the book objects the shelf stores and shows. The collection's total book count is also left unread. Because of this, the shelf cannot store or show a category's first books straight from this call. The request should fill the response with the category's book count and its books, ready to store. A format name the app does not know should fall back to the default book type rather than fail.

Today CollectionBooksRequest parses the reply into a JSONObject, sets success when "responseCode" equals "200", and stores the whole JSON text through setmBookResponse. Any code that wants the books has to parse that string again itself. The shelf work in BookShelfActivity now fetches the first books of each of the user's categories after sign-in and stores them. For that it needs usable IBook objects and the category's count, so the natural place to produce them is the response parsing in this request.

The reply nests everything under "category". That object holds "numberOfBooks" and "bookList", and the page's "timestamp" sits at the top level. Each entry in bookList is a wrapper holding "encryption" and "classAssociation", with the real book under "book". I'll read the category with optJSONObject and skip all of this when it is missing, so a reply without it still gives just success plus the raw string, as it does now. The count goes into setCollectionCountIfGroupColl and the list into setBooksObj. I still need to confirm that FetchBooksForCollectionResponse has, or gets, those two setters.

I'll build each book as a UserBookVO, the type the shelf already stores. The mapping goes into a private static helper taking the timestamp and the array. I considered letting UserBookVO parse itself, but that class serves other calls with different shapes, so keeping this payload's layout next to the request is clearer. A null bookList yields an empty list. The id is read with getLong, so an entry without an id throws. The other fields use opt calls with defaults. "favourite" defaults to the string "false". "version" fills both the updated and previous version so a fresh book does not look outdated. A "type" of 2 marks a prepacked book.

The format comes from the first element of "formats" by its "name". I compare it against every EBookType name and start from DEFAULT, so an unknown or missing format stays DEFAULT instead of throwing, as valueOf would. When there is no collection ID, I use the book's own ID, which makes a standalone book its own collection. Encryption prefers the book-level flag and falls back to the entry-level one. Class association comes only from the entry. Every book gets the page timestamp.

The edge cases are mostly about failure. The helper throws JSONException, which the existing catch turns into success false. That means one malformed entry fails the whole page rather than producing a partial shelf. I think that is right, because the activity says a failed category is fetched again when its tab is selected. assetType and the collection type, title and thumbnail default to null, not an empty string, so callers can tell a value is absent.

A test should feed a sample reply and check several things: the count, the number of books, the ids, the titles, the timestamp on each, and the encryption fallback from book to entry. It should check that a format name matching an EBookType gives that type and an unknown one gives DEFAULT. It should check that a book without collectionID gets its own id, that a reply without "category" leaves the books unset while success still follows the response code, and that an entry missing its "book" object marks the response unsuccessful.